The mod id "amuletplus" is typed out as a literal string in several places across the codebase. These include the config menu event filter, the mod annotation, event subscriber registration and the network channel. Every use should reference the single mod id already defined on the main mod class, so the places can't drift apart or hide typos.

In AmuletPlusClientConfigEvents, onOptionAddedToMenu cancels the tracker order entry only when event.getModId() equals the literal "amuletplus" and the event is for AmuletPlusConfig.CLIENT.trackerOrder. The main class AmuletPlus already declares a public MODID constant holding that same string. Nothing checks that these copies agree, so a typo or a later rename would silently stop the entry from being hidden. Other mods' entries would not be affected, because the check stays a strict equality. I'll import AmuletPlus and compare against AmuletPlus.MODID. The mod-id-first ordering and its comment stay as they are.

The same literal appears in the config screen mixin's isClientConfig, the @Mod annotation, ServerEvents' subscriber annotation and the network channel's ResourceLocation, so those should switch together. Annotation use is fine because MODID is a compile-time constant. The mixin's "amuletplus:edit_mode" marker is a different value, so it belongs on EditGUIConfigEntry, not here. Behavior shouldn't change. A test should confirm trackerOrder is still hidden for this mod and untouched for another mod id.